The third-party login helper (WeChat login and bind, account-bind lookup, org sync, and posting of login results) is stuck on helpers that the rest of the app is moving away from. These include its own JSON wrapper, a local collection utility, logger and database calls that have been renamed, and a set of login result events that the screens no longer listen for. It needs to work with the shared APIs the rest of the project now uses. Its login flow and the results it reports must stay the same, so that new-account, failure and success outcomes keep reaching the UI.

Right now this class imports three event types from app.holder: NewAccountEvent, LoginErrorEvent and RefreshStateEvent. It posts them from postNewAccountEvent, postLoginError and postRefreshState. Its JSON parsing goes through json.JsonParser and JsonObject, and it pulls CollectionUtils from a local util package. It logs with AppLogger.debug. saveLoginUser calls BuyRecordDao.clearMember and then DatabaseTasks.saveMember. The bind-info callback gets its result from ResponseParser.parseBindInfo. The org sync skips guests by checking member.isGuest(). Other files in the project are moving in the same direction. The word-memory adapter is switching from the json package to fastjson, and ResponseParser's own internals are being renamed. So this class is one of the callers that has to follow.

The main risk is the events. By default, EventBus delivers only to subscribers for the posted class or one of its supertypes. If this class keeps posting the app.holder types while the login screens subscribe to the loginevent types, nothing reaches them and login looks like it hangs. So I map each post one to one. The new-account case, which needs a phone bound, posts ThirdLoginBindPhoneEvent(member). Failure posts ThirdLoginFailEvent(). postRefreshState(refreshEvent) posts ThirdLoginSuccessEvent(refreshEvent) and passes the same boolean through. The method names stay the same, so callers inside this class and elsewhere do not change. I should still check that every subscriber of the old types has moved, and that the success event really carries the refresh flag with the meaning the old one had.

For the bind-info callback I switch to JSON.parseObject from com.alibaba.fastjson and write the fully qualified com.alibaba.fastjson.JSONObject. The file already uses org.json types such as JSONException, and the WeChat handlers call optString and getString on a JSONObject. A plain import would clash with that name. The reads of "account" and "mail" cast the result of get() to String. That still holds with fastjson as long as the server sends strings. A numeric value would fail the cast under either parser, so that behaviour does not change. The parseBindInfo call becomes ResponseParser.fetchResult with the same session, URL string and params map. I need to confirm that fetchResult returns the same ApiResult shape, where data is the raw JSON string.

The rest is renames that should keep behaviour. AppLogger.debug becomes AppLogger.log, and the messages stay the same. CollectionUtils now comes from com.blankj.utilcode.util; I should check that the methods this file calls exist there with the same null handling. BuyRecordDao.deleteAlipayByMember replaces clearMember. The name suggests it deletes only Alipay records, so I want to confirm it still clears what saveLoginUser is meant to clear for that member id. DatabaseTasks.persistRecordAsync replaces saveMember. If it really is asynchronous, then BaseApplication.instance.setMember(member) may run before the write finishes, and anything that reads the member back from the database right away needs checking. Member.isGuest() becomes isTypeTwo(). The comment beside that check still says guests, so I need to confirm that type two is the guest type. Otherwise the org list would be cleared for the wrong users.

I leave the surrounding logic alone. handleWeiXinInfo still uses its memberId argument as a mode: 2 means log in, and any other value posts the bind result. The login-tag shortcut in the access-token handler stays, and so does the status-code branching in parseThirdLoginFromVVP. The parameter builders elsewhere are becoming public. That probably lets code outside their package build bind and verify requests, but it does not change anything this class does.

A test should check which event comes out of each case. A new-account login should deliver the bind-phone event carrying the member. postLoginError should deliver the fail event. postRefreshState should deliver the success event with the boolean unchanged. For the bind callback, feeding a JSON string with account and mail should log the parsed object and read both fields. saveLoginUser should leave the member set on BaseApplication and stored, with earlier purchase records for that id gone. The org sync should clear the list for a null member and for a type-two member.